The blur screen tests press the mode buttons, the done button and the reset button by calling the view's click method directly. That skips the real touch path, so a button that is covered, disabled or never receives touches could still pass. I want these tests to press buttons the way a user's finger does, with touch events, so they only pass when an actual tap on the visible button works.

Right now BlurActivityTest fires button.performClick() in the mode helper, blur.done.performClick() in the done test and blur.resetButton.performClick() in the reset test. performClick invokes the listener directly and bypasses touch dispatch, hit-testing and any onTouch handling, so it does not show that a touch reaches the button. The file already imports MotionEvent, so synthesizing touches is natural here. Another project file probably has, or needs, a shared Tap helper in com.melbeza that sends a down/up pair at the view's location. Using a shared helper keeps other activity tests consistent, rather than building MotionEvents inline in each test. Whether Tap.on exists and dispatches on the main thread still needs a look.

The assertions stay as they are. After a mode tap, the test waits for Engine.SendMessage(3, 0, 0) to report the tool and for the output to change. After done, blur.isFinishing() is checked right away, and this only holds if Tap.on delivers the events synchronously. If it posts them asynchronously, that assertion needs a wait. The same holds for the reset test, which reads bar.getProgress() == 0 immediately. The tests should pin down that real taps switch tools, commit the edit into editHistory and reset the slider to zero.